When a region is renamed in the location editor, its cities should show the new name too. Selecting a city that belonged to the renamed region should display the new region name in the region header, not the old one or nothing. Today only the stored name of the renamed region is checked, so a city could silently lose its region link without any test failing.

The existing rename test selects France and switches to the region level. It adds Provence and records `editor.locationId`, then adds Alsace and asserts the two rows right away. It renames Provence to Alpes and only checks the stored name through a cursor. Nothing puts a city under the region, so nothing checks what a city sees after its region is renamed. I want Provence to be the last region added, so the editor is probably still on Provence when I switch to the city level and add Nice. So I add Alsace first and then Provence, keep the `locationId` capture right after Provence, and move the comment up with it.

Going back to the region level after adding Nice probably reloads the list asynchronously. So I wait until the rows equal Alsace and Provence instead of asserting at once. After the existing rename and database check, I open the city level, click Nice, and assert that `regionHeaderText` matches the `selected_region` string formatted with "Alpes". This checks that the city is still linked to its renamed region and that the header shows the new name.